The home screen gives up on device pairing after a fixed 20 seconds, written directly into the view model. The rest of the app has one shared pairing timeout. Pairing from home should use that same shared value, so the limit is consistent and can be tuned in one place.

In HomeViewModel, the call to bleMediator.pairDevice passes the pin, deviceWithState, a Completable.timer of 20 with TimeUnit.SECONDS, and Single.just("Location"). The timer is probably the signal that ends a pairing attempt that hangs. Because the 20 is hard-coded, this path can drift from the timeout used elsewhere. Anyone changing the shared value would not notice that the home screen ignores it.

I will import the shared Constants object and pass Constants.PAIRING_TIMEOUT in place of the literal. I keep TimeUnit.SECONDS and leave the other arguments alone. Since only this file changes, the constant must already exist. I still need to check that it is a number of seconds and see what it is set to. If it is not 20, the home screen's timeout changes, which is intended but worth noting. I prefer this to a private constant in the view model or a constructor parameter, because either would create a second source of truth.

A test should confirm that pairing from home times out after the shared value and not before. Completable.timer uses the computation scheduler by default, so the test probably has to swap schedulers through RxJavaPlugins and advance a TestScheduler.